The path and context helpers are messy. Different screens use different names for the same folders, such as "theme" and "skin", or "cover path for file" and "book cover path". The accessor for the application context is also named in more than one way. That makes it easy to write files to the wrong place.

I want every caller, including the local image picker, to use one consistent set of names for these locations and for the context. Behaviour should stay the same.

The image picker uses the old names in several places. It reads the "applied" and "apply" button labels through AppContext.getAppContext(). It copies a picked background to AppPaths.getThemeDir() plus "user_Reader_theme_bg". When the chosen cover path is null or empty, it falls back to AppPaths.getBookCoverPath(bookInfo.bookPath). It opens the cover browser at AppPaths.getLocalCoverPath(), unless the "LastlocalCoverPath" preference overrides that. Other classes are moving to AppContext.getContext() and to the consolidated AppPaths helpers: getSkinDir, getCoverPath, and the rest. This file has to follow, or it stops compiling.

I'm renaming each call, not adding aliases that keep the old names. Aliases would leave two names for the same location, which is the confusion I want to remove. The new getCoverPath builds the path from the cover directory, bookPath.hashCode() and ".jpg". I need to confirm that getBookCoverPath produced the same file. If it didn't, restoring the default cover after an empty pick would point at a file that doesn't exist, and existing covers would be orphaned.

Likewise, getSkinDir resolves to "skins/" under the root. I should check that the old theme directory was the same folder, or users' saved backgrounds will seem to vanish. For getLocalCoverDir, which AppPaths does not define, I still need to add it and check that it returns the same starting folder as before.

A test should check three things. Clearing the cover sets coverPath to AppPaths.getCoverPath(bookPath). The background copy lands under the skin directory. The button labels still resolve through the renamed context accessor.